The back action on the ghost detail screen is hard to read and maintain. It is built on single-letter helper types such as g_2, a_2, y_2, d_2 and i_2. Calls like y_2.g(fragment).o() and y_2.a(new d_2(...)) hide the fact that it logs an analytics event and goes back. The ad callbacks and other screen callbacks have the same problem. I want this class written against the standard Kotlin function and lambda types and clearly named navigation and bundle helpers. It must behave exactly as before, so future changes to navigation or analytics are safe to make.

GhostDetailBackAction extends g_2 and implements a_2. Its entry point is b(), which returns i_2.a as its unit value. For either actionId it logs "back_from_detail" through AnalyticsLogger.logEvent, passing a bundle that y_2.a builds from a d_2 pair. It then calls o() on y_2.g(fragment). From how these are used, g_2/a_2 are probably Kotlin's Lambda and Function0, i_2 is Unit, and d_2 is Pair. y_2.a appears to be bundleOf, y_2.g finds the NavController, and o() pops the back stack.

Other classes are moving to the same names, so I make this one match. HomeThreeAdsCallback, AdCloseAction, AdShowAction and AdGateAction switch to Lambda, Function0/Function1, Unit.INSTANCE and invoke(). HomeThreeAdsCallback also uses NavigationHelper.findNavController, with navigate() where it previously called l(). I could wrap the old helpers behind new names, but that leaves two vocabularies in place. Using Lambda, Function0, Unit, Pair and BundleKt.bundleOf directly, plus NavigationHelper, keeps every callback consistent.

The override must be renamed from b() to invoke(). Anything that calls this action through the old interface method needs checking, although callers probably go through Function0 once the others migrate. Both switch branches stay identical, and the class comment about o() and y_2.g needs updating. A test should check that invoking the action logs exactly one "back_from_detail" event with an empty-string value. It should also check that the action pops the detail fragment's back stack once and returns Unit.INSTANCE, for actionId 0 and for any other value.